In MfConsumerClient's mutual-exclusion check for subscriptions, the loop variable holding a topic's existing tag set is called "exitTags". That reads as "exit" when "existing" is meant, which misleads anyone reading this check. Please rename it so the name says what it holds, with no change in behaviour.

The check walks every tag set already registered for topicName in getSubscribeMap(). It splits each set and the requested tags on "||" and throws MsgFrameClientException when a trimmed tag matches or either side is "*". The variable holding each registered set is named exitTags. That is almost certainly a misspelling of "existTags", since the comment above talks about existing tags and the error text labels it 存在的订阅关系 (existing subscription). The name suggests an exit path or something left over, which is wrong here.

I rename it to existTags in the loop header, the split call and the exception message. All three uses are inside this loop, so nothing outside the method depends on the name. It is a pure rename. The split pattern, the trim comparisons, the "*" handling and the message wording all stay as they are. No new test is needed beyond existing coverage. A conflicting pair such as "3||4" against "4" should still throw with the same message.